The media manager library is coupled to the New Relic Android agent. Classes carry its `@Instrumented` annotation, and some calls go through its instrumentation wrappers. We want the library to stop depending on New Relic. It should build and behave the same without that agent, so host apps are not forced to ship it.

Right now `WixMediaRequestsManager` imports `com.newrelic.agent.android.instrumentation.Instrumented` and is annotated with it. The same pattern repeats across the module: `WixMediaConfig`, the `MigrationStatus` data class and its companion, the `MediaThumbCreator` companion, and `RNMediaManagerModule`. Two places go further and call New Relic wrappers directly. `AsyncTaskInstrumentation.execute` runs `SaveImageTask`, and `BitmapFactoryInstrumentation.decodeFile` is used in `extractDims`. The annotation only marks classes for the agent's bytecode tooling, so dropping it and its import changes nothing at runtime in this file.

Stripping annotations alone won't let the dependency go. The direct wrapper calls have to become the plain platform calls: `SaveImageTask(...).execute()` and `BitmapFactory.decodeFile(path, options)`. Those should behave the same minus the tracing. After that, the New Relic dependency and any plugin setup probably need removing from the build scripts, and I should search the module for any remaining `com.newrelic` references. The real check is a clean compile with no New Relic on the classpath. Saving an image to the camera roll and reading image dimensions should still work.